The screen where a user completes their profile by enterprise ID still depends on parts of the app that are being retired: the old Easemob chat SDK entry point, the old shared user-info object, the old confirm dialog and title-bar listener, and the old progress-dialog helpers. Sibling screens are moving to the Hyphenate SDK and to the locally stored login user. This screen needs to follow, so it builds against the migrated code. It must keep its behaviour: confirm before submitting, re-login after a bind, refresh and keep the user's data, register push, and go back on the title's left button.

Today this activity implements TitleLeftClickListener and closes its waits with closeProgressDialog. It builds its submit confirmation from CommonDialog using setMessage, setNegativeButton, setPositiveButton and showDialog. After a successful bind it logs in again with userInfo.getAccount() and userInfo.getPassword(). When that login succeeds, it clears the nickname through EMChatManager and copies each field from userRecord.getData() into the shared userInfo object through setters. The nested profile fields are copied only when getUserInfo() is non-null. Then it registers XGPush using the account as the alias. The classes and helpers it uses are being replaced across the app. The sibling screens PerfectInfoemationDeCodeActivity and ModifyPersonInfomation already implement AppTitle.OnLeftClickListener and read from database.getLoginUser(), so this file has to move the same way or it stops fitting the rest.

Most of the work is substitution. The Easemob import becomes com.hyphenate.chat.EMClient, and the nickname reset becomes EMClient.getInstance().pushManager().updatePushNickname(""). Every closeProgressDialog becomes dismissLoading, matching what the sibling screens call. The confirm dialog becomes CustomAlertDialog with setBody, setCancelButton, setOkButton and show. ConfirmCancelListener and ConfirmOkListener are still passed the dialog, so I need to check that their constructor parameter types accept the new dialog. onTitleLeftClick becomes onLeftClick, and it still just finishes.

The more meaningful change is where the user data lives. The old code mutated an in-memory userInfo and never saved it explicitly. I will write straight into database.getLoginUser(): the top-level fields userId, alias, appName, state, departmentId, enterpriseId, status and huanxin, and the profile fields under its userInfo. I finish with database.saveLoginUser() so the refreshed login actually persists. I could cache getLoginUser() in a local variable, but repeating the call keeps it consistent with how the sibling activities read it, and it is cheap if it returns the same instance. It is worth confirming that it does return the same instance. If it hands back a copy, each assignment would be lost before the save.

The account has no direct counterpart in the stored login user. The re-login and the XGPush alias both use userInfo.mobile instead, and the password comes from the stored login user's password. I should make sure mobile is really what the login endpoint expects as the account. The English user name also has no dedicated field here, so it goes into userInfo.name. When the nested user info is present, getName() then overwrites it. That interaction deserves a look rather than silent acceptance.

The edge cases stay the same. When getUserInfo() is null, the previous profile values remain, and the save still runs so the top-level fields stick. Push registration still happens after finish() with the application context. Failure paths, both onRequestFailed and onBindFailed, still dismiss the wait and toast the message. Besides this file, the CustomAlertDialog listener classes, the DeptRepository login signature and the BaseActivity helpers must all line up. So must any screen that still reads the old userInfo after this one finishes.

A test should cover several things. A bind success should trigger a login with the stored mobile and password. A login success should update the stored login user and persist it, including the case where nested user info is absent and the profile fields are left unchanged. The confirm dialog should show the commit message with working cancel and OK buttons. The left title click should close the screen.